On the login screen, picking Arabic from the language chooser does nothing when the phone is set to a language other than English or Arabic, such as French. The layout stays left to right. Users on such devices should get Arabic, right to left, just as English-language devices do. Choosing Arabic again when it is already active should still do nothing.

The login screen's Arabic branch in LoginActivity gives up unless the saved language contains "en". That saved language probably falls back to the device language when nothing has been chosen. So on a French device the check fails and the switch never happens. I want the guard to skip only when Arabic is already saved, which means checking for "ar" instead. LanguageTest never catches this because its login test runs in the default English configuration. So I am putting @Config(qualifiers = "+fr") on arabicFromTheLoginScreenSurvivesARestartAndEnglishReturns. The app has no French resources, so the form still shows English strings, and the test's other expectations should hold as they are. I am adding a comment saying so. The test must show that choosing Arabic gives RTL on a French device, that Arabic survives a restart, and that choosing English brings it back.

In the settings-screen test I am replacing the direct onNavigationItemSelected call on the drawer menu item with the shared drawer-selection helper in DrawerTest. AccountTest uses the same helper, so all tests open drawer items the same way.